DataBaseHelperTest checks only the favourites queries against the database shipped with the app. The helper's other lookups have no coverage: the category name, per-page message counts, share info, favourite page URLs, and the page-less favourite list. A regression in any of them would go unnoticed, so each needs a test against the real shipped data, including ids with no match.

The existing test builds a DataBaseHelper on the Robolectric application and asserts on getFavorite(page), getFavoriteMessagesid and getFavSubcat. Nothing else is exercised, even though the new activity tests for the main screen and the favourites screen lean on the same helper. I want one more test that copies the shipped database with createDataBase, confirms that openDataBase returns true, and then reads values that should be stable in that data. It should check that getCategory returns "Occasions", that getMessagesCount("Occasions") returns "3", "2", "2", "2", the share text for page 4, and the "new-baby" page URL for favourite 14.

The cases with no match matter most, because the two lookups behave differently. getshareinfo(99) gives an empty string, while getFavPageurl(99) gives null. Both should be pinned so that a change to either default gets noticed. Last, I mark messages 2 and 5 with updateFavorite(1, …) and check that the no-argument getFavorite returns "1", "1". That shows the write and the read match. This needs assertNull and assertTrue imported.